The premium view model no longer matches the rest of the app. Callers collect its events and ask it to refresh under different names than it exposes. The activity event cases are now singletons that must be referenced through their instance. As a result the screen cannot receive purchase-verified, recreate or pending-payment events. The view model should expose `purchaseFlow` and `refreshState` and send the event instances correctly, with behaviour unchanged.

Today `UserPremiumViewModel` exposes `statusFlow` and `refreshPremiumState()`, and sends `ActivityEvent.ShowPurchaseVerifiedDialog`, `RecreateActivityAsync` and `ShowPendingPaymentDialog` as bare references. The event cases are probably now declared with a static `INSTANCE` field, as the Java dialogs' `Companion` fields are elsewhere, so a bare name points at the type rather than a value. I'll send the `.INSTANCE` of each one. I'll also rename the public members to `purchaseFlow` and `refreshState`, which callers are probably already moving to. Keeping the old names as forwarding aliases would leave two ways to reach the same channel, so I'd rather do a clean rename.

The private `_statusFlow` channel stays buffered with the same name, and the branching stays as it is. A newly activated premium result sends the verified dialog, and other premium results send a recreate. With no pending purchase, the coroutine returns without sending anything and `purchaseReported` stays false. Otherwise it sends the pending dialog and sets the flag. Every caller of the old names still needs a look. A test should pin down each of these branches, including the flag staying false when nothing is pending.